The company stock test pokes "abc" and "500" straight into the investment amount state, skipping the sheet's input path. It never checks what a user could actually type. The amount field should accept only amount text, so typed letters leave the amount empty. The test should drive input the way the screen does, so a regression in input filtering gets caught.

Right now companyStockIsBookedOnlyForANumber calls model.investmentAmount.setValue with "abc" and then "500". It checks that SubmitAmountCoroutine sets loginSuccess to FALSE for the first and TRUE for the second. That covers only the booking side. Any filtering the field does on typed text is bypassed, so the test says nothing about what reaches the model from the keyboard. I want the test to go through the same callback the sheet uses. That callback is InvestmentAmountUpdater, which wraps SalesViewModel.updateInvestmentAmount(String). I build it with the model as receiver and the method's name and signature, then call invoke with the text.

After typing "abc" I assert that investmentAmount is the empty string. That pins down the rule that non-amount text is dropped, not stored. Submitting must still report FALSE, which now covers the empty-amount case. Typing "500" and submitting must still report TRUE. The doc comment needs rewording to match. The constructor arguments (arity 1, the owner class, the method name and descriptor) are a guess at how the updater is built, and I still need to check them against its real constructor.